Several local variables and parameters in the comment fragment have misleading names. The popup label string is called `replyNews`, the clicked label passed to `onClickPopupText` is called `newsText`, and the request body in `apiNewComment` is called `newsBody`, although none of them relate to news. The code should be renamed so each name says what the value holds, with behavior left exactly as it is. Misleading names make the popup and comment-posting paths harder to follow.

In `CommentsInDetailFragment`, the popup builds a comma-separated label string. It starts as "回复,复制," and appends "删除" when `reply.uid == me.uid`, or "举报" otherwise. That string goes to `TextsPanelWin.popup`. The clicked label comes back to `onClickPopupText`, which switches on it. `apiNewComment` forwards a `PostBody.NewComment` to `Api.get().newComment`. The names `replyNews`, `newsText` and `newsBody` all suggest news content, which is wrong, so I'm renaming them to `commentTexts`, `item` and `body`.

These are local and parameter renames only. The label strings have to stay byte-for-byte identical, because each one must match a case in `onClickPopupText` exactly or the click does nothing. The switch cases and the comma order must not move either. Renaming a parameter of an overriding method such as `apiNewComment` doesn't affect callers or the interface contract in Java, so nothing else has to change for this file. Other classes get the same kind of cleanup alongside it, such as `onViewClick` becoming `clickedView` and `stamp` becoming `uid`. A test, if any, should confirm that the own-comment popup still offers 删除, that other users' comments offer 举报, and that each label still reaches its branch.